The channel-play callback for numeric input reaches into the presenter's private listener, handler and binding through static helper calls that are not a real API, plus a stray companion lookup. It should use the presenter's ordinary members so it builds and stays maintainable, with unchanged playback behaviour.

Today `playChannelWithDelay` either calls the listener's `onPlayChannel(channelId, true)` right away or shows the title view and posts a runnable with a 1500 ms delay. It gets the listener, binding and handler through static `NumericInputPresenter.getListener(owner)`-style helpers. It also calls `getCompanion()` and discards the result. Those fields are private on the Kotlin side, so Java has no supported way to reach them. The cleanest fix is to drop `private` on `listener`, `handler` and `binding` in `NumericInputPresenter` and have the lambda call the generated getters on `owner`. I could add dedicated accessor methods instead, but that adds surface for no gain. The discarded companion call does nothing, so I delete it. `ChannelsLoadedLambda` has the same problem with `HardZapPanel.bindItems`, so that extension becomes public too and is called as `panel.bindItems(recycler, items)`.

Behaviour should stay the same. The null checks on `binding` and on the `title` view remain, and the delay stays 1500 ms. A test should check that the immediate path invokes the listener once, synchronously. It should also check that the delayed path makes the title visible when a binding exists, tolerates a null binding, and posts a runnable that calls `onPlayChannel(channelId, true)`.